The points-exchange screen still sends all of its backend requests over plain http: loading provinces, loading cities for a province, fetching the default shipping address, and submitting an exchange order. The same is true of several related screens. Every one of these calls should go over https to the same endpoints, with the same parameters and behaviour, so that the phone number and address in these requests stop travelling in cleartext.

In IntegralExchangeActivity, loadProvinces, the city loader that sends the "province" parameter, loadDefaultAddress and submitOrder each build their request from a hard-coded URL literal that starts with http. Because every call hard-codes its own scheme, the fix means visiting each literal. I only change http to https and leave the host, path, tag, parameters such as creditGoodsId, creditGoodsCount and phone, and the StringCallback handling exactly as they are. Since the same base address repeats, it is tempting to pull it into a shared constant. But the related activities point at different hosts, so unifying them would be a wider refactor with its own risk, and I keep this change to the scheme alone.

The same edit has to be made in ProvinceSelectActivity, CitySelectActivity, ExpertListActivity and ExchangeDetailsActivity. Other http literals probably remain elsewhere, so a project-wide search still needs doing. One edge case is that the server must answer these exact paths over https. A test should check that each of these requests goes out with an https URL while the path and parameters stay unchanged.